On the commonly used card screen, tapping the header back arrow after deleting a card does not tell the calling screen that the list changed, so it keeps showing stale cards. Failed requests also fail silently, and a response with no card list wipes the held data.

The header back handler calls super.onBackPressed(). That skips this activity's own onBackPressed, which probably sets RESULT_OK once the page is marked modified. So the system back key reports the change, but the header arrow finishes without a result. Calling onBackPressed() directly sends both paths through the same logic. I would rather do that than copy the result-setting into onClickBack. In renderByCardList, mDataList is assigned before the null check. A response without BankCardList leaves the adapter alone but sets the field to null, so later work on mDataList, such as a delete, would see nothing. I only assign it inside the non-null branch.

Both onError callbacks swallow the exception; one is empty and the other only hides the loading view. I route them to the activity's handleError so the user sees the failure. The test deletes the first card through the long-press dialog, taps the header back, and checks that the activity is finishing with RESULT_OK.